Fragments across the feature modules still reach the hosting activity and adapter state through Java-style accessor calls. Examples are getBaseActivity(), adapter.setItems(...), setLoading(...) and setActionSelected(...). The framework helpers now expose these as Kotlin properties. Callers such as the voucher list screen need to follow suit so the modules compile and read consistently.

In this voucher list fragment, the success callback passes the fetched vouchers to adapter.setItems, or an empty list when the embeds are missing. The error callback shows a snackbar through getBaseActivity().snackbar. Both accessors are moving to property form: the base-activity helper in the framework UI package becomes a baseActivity extension property, and the adapter exposes items as a settable property. The old function-style import and calls probably no longer resolve, so this file has to switch. Assigning adapter.items should behave like setItems, but it is worth checking that the setter still triggers the list refresh before refreshUiState and the layout manager logic run.

The same rename applies to the redeem, ticket list, charges, card list and add-card fragments. There, isReady, isLoading and actionSelected also become properties. I'm keeping each edit mechanical. A test should confirm the voucher list fills on success and that retry shows the spinner.